The public start methods on ABBI name their two key arguments apiKey and appId, and document apiKey as the first key and appId as the second. Further down the chain the same values are treated as the app id and the app key, so integrators get a misleading picture of what to pass where. The naming and docs should match how the keys are actually used.

In both ABBI.start overloads, the first string is called apiKey and the second appId. They pass straight to AbbiCore.start, which forwards them to the AbbiCore constructor. There the same positions are named appDomain and appKey. The first value is logged as "Abbi APP_ID", and ConfigManager.init documents its first parameter as the app id of ABBI.start. So the public names are wrong: the first key is the app id and the second is the app key. Values keep their positions all the way through, so there is no wiring bug, only a naming and documentation one. I'll rename to appId and appKey everywhere in the chain: both ABBI overloads and their javadoc, AbbiCore.start and its javadoc, the AbbiCore constructor with its log line, and ConfigManager.init. I won't swap the argument order, because that would break every existing caller, and Java callers are unaffected by parameter renames. The debug-flag overload keeps applying the flag before start. A test should pin down that the first argument ends up as the app id passed to ActivityState.setKeys.